The number picker sets its text size with a bare literal `2` as the unit argument. A comment is needed to explain that this means scale-independent pixels. The code should state the unit through the platform's own constant instead, so readers and future edits don't misread or break the font-scaling behaviour.

In `updateView`, every `EditText` child of `MyNumberPicker` gets `setTextSize(2, 15)` and the main text color. The `2` is the value of `TypedValue.COMPLEX_UNIT_SP`. Because a raw integer says nothing by itself, the code carries a comment to explain it. That is brittle: someone tidying up could drop the comment or "fix" the number to a different unit. The sp unit is what makes the size follow the user's font setting, so it matters.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` directly. I'll keep a shorter comment about scaling with the font setting, since the constant now explains the unit itself. The constant has the same value, so the rendered size, color handling and `instanceof` check stay exactly as they are. No other files need touching. There is no behaviour to test beyond checking that the picker text still scales with the system font size, the same as it does today.